The player controller and its track helpers refer to track groups through an unclear type, n0.o0_2. Nobody can easily tell what it is, and it does not tie into media3's public track API. Audio and text track selection, the track listings and the live-session quality logic all handle these groups. The whole playback code should refer to track groups by media3's own public group type, so readers see plainly what the values are. Track listing, selection and the bounds and type checks must behave exactly as they do now.

Today every place that walks the player's current tracks takes an element from currentTracks.a and casts it to n0.o0_2. Those places are the audio-track selector, the type-3 selector, and the two listing loops in this controller. Each then reads group.a as the track count, group.b.c as the track type and group.a(i) as the format. The bounds check on groupIndex and the type-3 guard sit around these casts. The cast target is an unclear name, so the code reads as opaque, and it doesn't link to media3's Tracks API in androidx.media3.common, the package the project already imports Player and AudioAttributes from.

I'm going to import androidx.media3.common.Tracks and use Tracks.Group in those four spots. I won't add a local alias or wrapper, because the same group type also flows through other classes. TrackInfo and TrackKey store it as a field and take it in their constructors. NativeVodPlayerActivity builds TrackInfo from it, NativeVodTask iterates over it, and LivePlaybackSession reads it in acquireLease and captureVideoFormat. All of these have to switch together, or the constructor calls stop type-checking. I'm keeping the casts, the field accesses, the container type p0_2 and the format type n0.q as they are. The member accesses (.a, .b.c, .e[i], a(i)) still need a look to confirm they resolve against the new type.

Behaviour should not change. The out-of-bounds message, the wrong-type exception for groups whose type isn't 3, and the type filters in the listing loops all stay as they are. Tests should pin down four things. Listing by type returns the same groups and track indices. Selecting a valid audio group still works. An out-of-range groupIndex still throws IllegalArgumentException. A non-type-3 group passed to the text selector is still rejected.